The player screen's code is harder to read than it needs to be. The error view is requested with a bare numeric argument, so a reader cannot tell which view state is meant. Several locals and callback parameters carry names that say nothing about their meaning, such as a share object named as if it were text, player callback arguments named i/i1 and l/l1, and a progress fraction named "train". The code should say what these values mean, with no change in behaviour, so the next person working on playback, sharing or history can follow it.

In PlayerActivity, showErrorView is called with the literal 1 in three places: when productCode is empty, and in two failure branches of the error handler, after isRequestError is set and hideLoading runs. Nothing at those call sites says that 1 means the error state. I want each call to pass the named view-state constant instead. Before relying on VIEW_ERROR, I need to confirm where it is declared and that its value is exactly 1. If it holds any other value, these paths would show a different view, and that would be a real change rather than a rename. The message arguments, an empty string in one case and e.getErrorName() plus e.getErrorCode() in the others, stay as they are.

The WeChat share method builds a WXWebpageObject but stores it in a variable called textObj. That name suggests a WXTextObject, which is a different kind of share. Renaming it to webpageObject matches its type. The webpageUrl string, the title, the description and the thumbnail all stay the same.

The player listener callbacks are where vague names do the most harm. onError(int i, int i1) becomes what and extra, which follows the usual media-player convention, and the log text "what" stays unchanged. onPositionUpdate(long l, long l1) becomes duration and position, in that order, because the values go into msg.arg1 and msg.arg2. I should check the MSG_UPDATE_PROGRESS handler, and if possible the interface declaration, to confirm that arg1 really is read as the duration and arg2 as the position. If the order is the other way round, the new names would be wrong in a more harmful way than i and l ever were. The narrowing casts to int stay as they are. Fixing them is not part of a rename.

In the play-history report, the fraction (currentPlayPosition + 1) / totalCount is stored in a local named train. The nearby comment already calls it progress through the series, so learnProgress fits. It is still passed in the same argument slot to goAddPlayHistoryInfoByMember. The early-return guard above it is unchanged.

The same cleanup applies to the related player classes. In ZkMediaController, bytes_per_sec is already a float, so the extra (float) casts in the MB/s and KB/s branches do nothing and can go. In DalnotraVideoView, the fit scale named mi becomes scale, and the seekTo parameter named millions becomes msec, which is what it holds. I could go further and rename mSurfaceWidth and mSurfaceHeight, which are locals despite the member-style prefix. I would rather keep this pass small and limited to names that actively mislead.

Nothing here should change observable behaviour, so the useful checks are about equivalence. First, showErrorView should receive the same integer as before: the error view appears for an empty product code and for a failed detail or collect request. Second, progress messages should carry the same arg1 and arg2 values. Third, the play-history call should receive the same fraction, for example 0.3 for index 2 of 10 episodes. Fourth, the speed formatter should still produce "1.5 KB/s" for 1,500 bytes per second and "999 B/s" for 999. A compile and a quick playback smoke test should cover the rest.